Uploaded heart rate, sleep, SpO2 and step details end up filed under the wrong day when the phone is not on China time. The rows are stored under China's midnight, but the upload currently takes the start of day in the phone's own zone from that instant. West of China, that lands on the previous calendar day. The detail screens ask the cloud for days by the phone's midnight, so records uploaded this way either go missing or show up a day early. Each upload should carry the phone's midnight of the same calendar day the row is filed under, whatever the phone's time zone.

Today every converter in UploadDataConverter (heart rate, sleep, SpO2, steps) does the same thing. It takes the row's recordDate, or Date(0) when it is null, and passes its millis to DateTimeUtils.startOfDayMillis. It divides the result by 1000 and stores it as recordTime. The rows are keyed by China's midnight, through DateUtils, so recordDate is an instant at 00:00 in China time. DateTimeUtils.startOfDayMillis probably works in the phone's default zone. For a phone in China that gives the right answer. For a phone west of China, midnight in China is still the previous day locally, so the start of day is the previous date's midnight. The cloud then files the record a day early, while the detail screens ask for days by the phone's midnight and miss it.

The fix has two steps. First I find the calendar day the row is filed under by reading recordDate in China's zone: ZoneId.of("CTT", ZoneId.SHORT_IDS) gives Asia/Shanghai, and from there I take the LocalDate. Then I turn that LocalDate into the phone's midnight with LocalDateConverter.startOfDay, so the value matches what the detail queries ask for. I put this in one private helper so the four converters cannot drift apart. I don't want to change DateTimeUtils itself, because other callers may rely on it working on plain instants in the local zone. Sending recordDate as it is would also be wrong: that is China's midnight, not the phone's, so it would not line up with the queries either.

Edge cases. For a phone on China time the result is the same as before. East of China, China's midnight already falls on the same local date, so the day does not change there either. Only phones west of China see a different, now correct, day. The Date(0) fallback reads as 1970-01-01 in China time, so it maps to the phone's midnight of that date. For zones east of UTC that value is negative, and the divide by 1000 truncates toward zero, which is worth keeping in mind but matches how the seconds were computed before. Whether LocalDateConverter.startOfDay copes with a day that starts in a DST gap still needs a look. The comment about milliseconds versus seconds should no longer mention DateTimeUtils, and that import goes away. It also still needs a check that the fetch side builds its day boundaries the same way.

A test should run with a default zone west of China, such as America/New_York. It should build a recordDate at China's midnight for a given date and check that recordTime equals that same date's local midnight in seconds, for each of the four bean types. A second run on Asia/Shanghai should confirm the result is unchanged there.